The pay tests each have to call a reset helper in setUp and use a callback class that lives only in the pay test support. Tests elsewhere need the same clean start (click throttle, shared toast) and the same way to wait on an API answer, without this per-suite boilerplate.

Right now PaySupport.reset() uses reflection to push NetworkUtils.lastClickTime down to Long.MIN_VALUE / 2 and nulls ToastUtils.toast. Both are static, and Robolectric's clock starts over for each test, so a stale lastClickTime could make a later test's first tap look like a double click. PaySupport.Answer extends ApiCallback, keeps the object from onSuccess and sets done in onComplete. OrderScreensTest, KnowledgePurchaseTest and PayScreensTest import Answer and call reset, RechargeScreensTest calls reset, and PaySupport.order uses Answer too.

I'll move the answer class into TestSupport as TestSupport.Answer and switch every caller to it. Dropping the reset calls is only safe if the reset still runs before every test. It probably belongs in the TestSupport start path, startServer or login, which every setUp already calls, but I need to check that before deleting the per-class calls. Otherwise the throttle could swallow a tap, or ShadowToast could report a toast left over from an earlier test. Answer only records success data, so a failed call still sets done but leaves data null, and callers should keep in mind that null means failure. The existing tests should show this works. A tap in one test that follows a tap in another test must still register, and toast assertions such as "订单查询超时" must still see the fresh toast.